The dialog listener that marks every menu entry as read (mode 0) or clears all read marks (any other mode) has fallen behind the rest of the app. It still refers to the old names for the fragment, list panel, sections, entries, read map and JSON encoder, and it walks the activity's sections and items as if they were collections. It also skips the "OthersSection" by reference rather than by value, so the skip may not happen. The listener should build and behave as before against the current activity, keeping the stored key and preference file unchanged.

Today `onClick` reads `this.owner` as a `BaseFragment`. In mode 0 it walks `fragment.activity.sections`, and for every section except "OthersSection" it walks `section.items`. For each entry it puts `name + "TestRead"` or `name + "StudyRead"` into `activity.readDict` as true, choosing by the entry's flag. It then serialises the map with `MapEncoder` and a `ReadDictType` token and stores the JSON under "readDict" in the "DataSave" preferences. Finally it calls `invalidateViews` on the list panel's list view when the panel exists. The default branch replaces the map with an empty `HashMap`, removes "readDict" and refreshes the panel the same way.

The surrounding code has been renamed. Fragments now extend `ScreenFragment`, the list panel is `MenuFragment` (reached through `activity.menuFragment`), and entries are `DemoEntry`. The `ItemClickListener` already casts to `MenuFragment` and `DemoEntry` and reads `entry.experiment` where it once read `testMode`, so the flag this listener tests is probably `experiment` too. Sections and items now look like arrays rather than lists, so I'll wrap them in `Arrays.asList` rather than rewrite the loop. That keeps the odd `while (true)` structure, and mode 0 still returns from inside that loop. The map becomes `readStatusMap`, and the encoder is `JsonConverter` with `toJson`. I'll import the type token from `wiki.algorithm.algorithms`. Whether that class already exists there or must be created alongside this work still needs a look.

I'll also fix the section test. `section.name != "OthersSection"` compares references, and it only works when the name happens to be the interned literal. If the name is read from resources or data at runtime, the "others" entries would be marked too. Using `!section.name.equals(...)` states the intent directly. It assumes names are never null; I'll check how sections are built, since a null name would now throw where it used to pass the test.

I'm keeping the stored preference key "readDict" and the file "DataSave" exactly as they are, even though the in-memory field is renamed. Existing installs must still find their saved read marks, and the reset branch must remove that same key so memory and storage agree. The null check on the menu fragment stays, because the dialog can be shown when no list is on screen. The entry flag is still unboxed in the `if`, so an entry whose `experiment` is null would fail there. That behaviour is unchanged by the rename, and I'll check that entries are always built with the flag set.

A test should drive mode 0 over a few sections, including one named "OthersSection" built from a non-literal string. It should assert that only entries outside that section gain keys, with the suffix following `experiment`. It should check that the JSON written under "readDict" decodes back to the same map. It should confirm `invalidateViews` is called once when a menu fragment is present and that nothing breaks when it is null. For the default mode, it should assert the map is empty and the "readDict" preference is gone.